The tool-neutral FACE data model adapter interfaces, such as the logical and conceptual CharacteristicProjection and Entity types, currently live under a package path that includes "resource" (edu.ixderel.isis.face.v20.datamodel.resource.adapter.face...). That segment implies a tie to a specific resource layer that these interfaces don't have. They should be addressed as edu.ixderel.isis.face.v20.datamodel.adapter.face... instead, and the GME/MGA logical CharacteristicProjection implementation has to compile against that location.

This GME/MGA logical CharacteristicProjectionImpl imports CharacteristicProjection and Entity from the logical adapter package. It also refers to the conceptual CharacteristicProjection by its fully qualified name in getRealizes and setRealizes. It has to qualify that one because the simple name is already taken by the logical interface it implements. All three references point at the old datamodel.resource.adapter.face path. Once the interfaces move to datamodel.adapter.face, those references stop resolving and the class no longer compiles.

The fix is to rewrite each qualified name so the "resource" segment is gone. That covers the two imports and the return and parameter types of getRealizes and setRealizes. I'll keep the fully qualified form for the conceptual type instead of adding an import, since importing it would clash with the logical CharacteristicProjection. The method bodies don't change. getRealizes still returns null for no realized type, wraps exactly one, and throws for two or more. setRealizes still dereferences value without a null check. The GME/MGA implementation package itself keeps "resource", because it is a real resource implementation.

The same move affects every implementation that uses these interfaces. That includes the platform GME class and the v21 EA logical and platform classes, which reference conceptual and logical View types too. The remaining callers across both versions still need a search for the old prefix. No behaviour changes, so a clean build is the main check.